In the 3D editor, undoing a part choice (for example picking Head) does not correctly restore the earlier part. After the undo, every part should be visible again, and choosing Head again should once more hide the other parts. Right now the editor's state gets out of step with what is on screen.

Undo and redo of a CHANGE_PART record go through the branch that sets brushStyle from the record. The record keeps the part chosen (changePart's "to") in hasNoMinY and the one before it ("from") in hasNoMinX. The present code reads these the wrong way round. With flag set for redo it picks hasNoMinX, so undo reapplies the new part and redo reapplies the old one. It also leaves modelOption unchanged, so the part options in the dialog no longer match the restored part. I'll swap the fields so a redo reads hasNoMinY and an undo reads hasNoMinX. I'll also assign modelOption together with brushStyle, instead of adding a separate sync step somewhere else.

The activity test already taps Head and checks that only the head figurine is visible. I'll extend it. After the undo button is tapped through its window, every figurine should be visible. Choosing model_option_0 again should hide all but SKIN_HEAD. That second choice only works if undo really restored the earlier part and option, so it pins down both the fixed field mapping and the modelOption sync.